The episode download service handles a few cases badly. When an episode that is already cached is downloaded again, the request should finish at once and leave no notification up. When a running download is cancelled while another one waits behind it, the cancel should count once: the queued download must still run to completion, with the notification staying up until it is done. When a download's target path is an existing folder, the file should be saved inside that folder under the last segment of its URL. Tests should cover all three cases so they stay fixed.

The tests currently wait on a DOWNLOADING broadcast under the AudioCache action prefix. Requests to the service enter a queue, and a notification keeps it in the foreground while work is pending. Cancelling a transfer probably passes through the stop-and-count bookkeeping twice: once for the cancel and once for the aborted transfer. If so, the service would believe its queue is empty while a second request still waits, and it would drop the foreground notification or stop too early. The already-cached case likely returns without ever reaching the point that stops the foreground. A target path that is a directory is probably used as the file name as it stands, so the write fails or goes to the wrong place.

The transfer work is probably moving into a FileDownloader service that takes a source URI and a target path as extras, and its broadcasts will then use the FileDownloader prefix, so the cancel test has to listen for that action. I want each request to end through exactly one path, so that cancelled, failed, finished and already-present requests all release their slot once and the foreground stops only when nothing is left. I prefer that to a special case for cancel, because a special case would leave the cached-file path still out of step. For a directory target I take the file name from the last segment of the URL, which fits episode URLs such as the one ending in 1.mp3.

The tests should pin down several things. A second download of a cached episode must end with the foreground stopped. In the cancel test, each DOWNLOADING broadcast should see the service in the foreground, meaning two true readings. The queued episode must still download, and the foreground must stop at the end. The cancelled URL must end CANCELLED and leave neither the file nor its .part file behind. A download started straight into a folder must produce the file under its URL's name inside that folder.